Our Wire-generated message classes, such as ExchangeOAuthCodeRequest, route string fields in toString() through the Internal object's sanitize. That form no longer resolves against the Wire runtime we build with, so the classes need to compile again. The toString() output must stay exactly the same.

Right now ExchangeOAuthCodeRequest imports com.squareup.wire.internal.Internal. Its toString() wraps app_code, authorization_code, redirect_uri and code_verifier in Internal.sanitize, and prints the provider enum as is. The runtime we target exposes sanitize as a top-level function in com.squareup.wire.internal. So the fix is to import com.squareup.wire.internal.sanitize and call it directly. The field order, the "ExchangeOAuthCodeRequest{" prefix, the ", " separator and the "}" postfix all stay as they are. Pinning an older runtime would only postpone the problem. A one-for-one swap keeps the files the way generated code would look.

The same swap is needed in every other generated message: GetProfileRequest, UserInfo, AnalyticsIdentity, ReportClientRiskEventRequest and more. AnalyticsIdentity also passes `suffix` to joinToString where the parameter is `postfix`, and I correct that while I'm there. Non-string fields such as session_version, gender and position_ms keep plain interpolation.

A test should pin the exact toString() output of ExchangeOAuthCodeRequest, including field order and a value containing a comma or brace that sanitize escapes.